In ESLProperties.loadDefaultESLProperties and the matching loop in DefaultLinkProperties, the enum loop variable is named "x", which says nothing about what it holds. Rename it to something descriptive so the default-property loaders read clearly. Readers and reviewers should not have to decode single-letter names. Behaviour must stay exactly the same.

Today loadDefaultESLProperties walks every SystemDefinedItemProperty value. For each one that is required, visible in the GUI and has source type LABEL, it calls addESLProperty with the default item property id. The value is an empty string for PLBARCODE and LINK_DEPARTMENT, and null for all others. The private loader in DefaultLinkProperties does the same for LINK-sourced properties through linkProperties.addLinkProperty, always with null. Both loops call the variable "x", which hides that it is a system-defined item property.

I'll rename it to "property" in both places, since that matches the enum's meaning and keeps the two loaders consistent. I considered extracting the shared filter into a helper, but it differs in source type and in the value added, so a plain rename is the smallest change. Nothing else needs to change. Existing tests, if any cover these loaders, should still pass. The one thing worth pinning is the empty-string versus null default for PLBARCODE and LINK_DEPARTMENT.